The network callbacks across the app, including the wallet KYC lookup handler, implement a project-local callback wrapper instead of Retrofit's own callback interface. This keeps a parallel abstraction alive and ties every request to it. The callbacks should plug straight into Retrofit's standard callback, call and response types, with no change to what users see.

Right now WalletKycCallback implements ApiCallback. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall and an ApiResponse2. On failure it dismisses the progress dialog and shows the throwable's localized message. When the response is not both HTTP 200 and successful, it dismisses the dialog and shows response.errorMessage(). Other callbacks in the app (SubscriptionCallback, RedeemTokenFragment, ImtTransactionStatusCallback and more) are moving to retrofit2.Callback, Call and Response, so this one should move the same way. Leaving it on the wrapper would keep the old types around for a single class.

I'll implement retrofit2.Callback and change the two method signatures to take Call and Response. Retrofit's Response has no errorMessage(). The closest accessor is message(), which returns the HTTP status message. That means the text shown on the error path may differ from before. I still need to check what errorMessage() actually returned. I'm keeping Callback raw, as the class is declared now, so the body parsing stays as it is.

A test should check three things: a 200 successful response launches the service screen or asks for KYC, a non-200 response shows message() and dismisses the dialog, and a failure dismisses the dialog and shows the throwable's message.